The data-binding class for the custom-attribute text input layout doesn't line up with the standard ViewDataBinding contract. Its constructor parameter type, its lifecycle overrides and its field-change callback use short, unclear names. The callback also takes its arguments in a different order, and there is no variable setter at all. As a result, the class doesn't behave as a proper binding: the library can't drive its pending-check, invalidation or execution steps. I want it, and the sibling bindings, to implement the usual data-binding API so the layout binds normally.

Right now CustomAttributeBinding takes an androidx.databinding.d_2 component and builds its three slots through ViewDataBinding.o. Its overrides are named k, m, p and h, and it calls r to rebind. p's signature is (int localFieldId, int fieldId, Object object). The base class expects onFieldChange(int localFieldId, Object object, int fieldId), so even renaming p alone wouldn't make it override anything; the argument order has to change too. The class also has no setVariable, which the base class probably requires. These names don't say what the methods do and don't match the library, so the binding is effectively disconnected from it.

I'll switch to the real names throughout. The constructors take DataBindingComponent and call mapBindings, and the constructor calls invalidateAll. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange with the reordered parameters. h becomes executeBindings, and the comment that mentions k() gets updated. I'll add setVariable returning false, because this layout declares no variables. Behaviour stays the same: invalidateAll sets the single 0x1 bit, executeBindings clears it to 0, and onFieldChange always reports no change. The other bindings need the same treatment for consistency, including comments that mention h(). Some places, like the super.r() calls in the item and filter bindings and the u() mention in a comment, probably still need a look.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, invalidateAll makes it pending again, while setVariable and onFieldChange both return false for any input.